The room-switching test in SwitchRoomJobTest is unreliable. It locates the "Sunrise Guest Room" row by laying out the room list at a fixed size and then asking the RecyclerView for the holder at each position. Rows outside that laid-out area may have no holder, so the test can fail or miss the room depending on list length and screen geometry. It should find and click that row no matter where it sits in the list.

Right now pickingAnotherRoomMakesItCurrent waits for the adapter to hold at least two items. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView and loops over findViewHolderForAdapterPosition(i). That method only returns holders for rows the layout manager actually attached. Any row beyond the laid-out area comes back null, and the later findViewById call on it throws. Whether that happens depends on item heights and on how the layout manager handles a zero-spec measure, which is why the test is fragile.

I'll stop relying on layout and build each row straight from the adapter. For every position I call createViewHolder with the list as parent and the view type from getItemViewType(i), then bindViewHolder. That runs the same binding code the list uses, including the click listener the row sets. Because getAdapter() returns a raw Adapter type, I need an unchecked cast to Adapter<ViewHolder>, and I suppress that warning on the test method. The test should still check that clicking the Sunrise Guest Room row makes it the current room.